In the League class, the public array that holds how many matches each knockout round contains is called `rows`. That reads like a display concept, such as table rows, rather than tournament structure. It sits next to `frames`, which clearly means frames per match in each round, so the pair reads unevenly. Readers of the bracket logic, the save and load code, and any screen that lays out the bracket have to stop and work out what "rows" means. The array should have a name that says it is the number of matches per round. Behaviour must stay exactly the same.

The League class keeps a public static int array, currently `rows`, with the values 16, 8, 4, 2, 1. Its doc comment already says "Matches in each round." Several places read it as the upper bound of a per-round loop: the static initializer that sizes `results[r]`, the reset loop that nulls later rounds, `finishRound` (which plays every match except the player's and then builds the next round from pairs of winners), and both `write` and `read`, which serialize matches up to and including the current round. The name is the only problem. It describes the array by how it might be drawn, not by what it counts, and it sits beside `frames`, which is named after what it counts.

I will rename it to `matches`, which matches the existing comment and pairs naturally with `frames`. Changing the comment instead would keep the vague identifier. Adding an alias would leave two public names for the same data. The values, the array length and every loop bound stay the same, so the order of bytes in the save format is unchanged and existing saves still load. `finishRound` still starts its loop at index 1, because index 0 is the player's match, and that is untouched.

The array is public, so other classes probably read `League.rows`. The bracket-drawing code is the most likely, and it is where the "rows" name probably came from. Those references must be updated too, or the build breaks, so a project-wide search is needed. Since there is no behavioural change, the compiler is the main check. A useful test would write a league mid-tournament with `write`, read it back with `read`, and confirm the results for each round up to the current one survive the round trip. It would also confirm that advancing a round fills exactly half as many matches as the previous round.